The songs screen works, but several names in its code say the opposite of what they do, which makes it hard to maintain. The session flag is true from the moment the view is created until playback is first seen, yet its name suggests an ongoing session. The method called after every selection change updates the selection menu, not playback. The flag checked in clearSelection has nothing to do with resuming. Several locals are just numbered (uri3, intent1, shareDialog1). Please rename these to match their real meaning without changing any behaviour: resume-on-open, position saving, selection clearing and sharing must all work exactly as before.

The fragment keeps a public static boolean, isActiveSession. onCreateView sets it to true, and the poller sets it to false as soon as MusicService.isPlaying() reports playback. While it is true, resumePlaybackIfNeeded and the two branches near the binding code load the last song at its saved position and leave it paused. While it is false, onPause and onDestroy save the seek position. So the flag really means "fresh view, playback not yet seen". The existing comments already describe it that way, but the name says the reverse, and anyone reading a condition like !isActiveSession in onPause will get it backwards.

The other names have the same problem. updatePlaybackUi(position) decides which selection menu items to show and remembers the path when exactly one song is selected. Every caller except the Create Playlist row invokes it right after a selection changes: toggleSelection, clearSelection, the delete path, playlist creation, the play-from-selection path, and the two handlers that toggle the current song. refreshOnResume is cleared only after a delete, where resetSelection has already run, so that the next clearSelection skips its adapter clear. Its meaning is "the adapter still needs clearing", so I will use refreshSelectionMenu and adapterNeedsClear. The numbered locals get descriptive names: songUri, imageUri, shareChooser, settingsIntent, searchIntent and pickImageIntent. shareDialog1 in particular sits beside a field named shareDialog that is dismissed two lines after the show call, which is easy to misread.

I could invert the session flag and call it something like playbackSeen. That would force me to negate every condition that reads it: the resume checks, onPause, onDestroy, and the poller's assignments. Any missed negation would silently change when the position is saved or restored. A rename that keeps the same truth value is purely mechanical, and the existing comments then read correctly. This pass is about names only, so I will leave the logic alone.

Scope is what I need to watch. isFreshSession is public static, and refreshSelectionMenu is public, so other classes may read SongsFragment.isActiveSession or call updatePlaybackUi, possibly the activity that drives selection mode. I still need to search the whole project and update every reference, or the build breaks. For the local renames, Java switch cases without braces share one scope. settingsIntent appears at two places, and I must check that they sit in different methods or blocks. The menu handler and the button onClick switch look separate, but I need to confirm. I also need to confirm that shareChooser does not clash with anything inside the onClick switch. The sibling screens are getting the same treatment for their own misleading names, such as keepSelection becoming clearSelectionOnExit and canRemoveSingle becoming canPlayNext, so the naming will be consistent across them.

The comments and Javadoc that mention the old names need to follow the rename. That includes the comment inside resumePlaybackIfNeeded and the Javadoc on clearSelection. Otherwise they will point at identifiers that no longer exist.

Since nothing is meant to behave differently, a test should pin down the existing behaviour. Opening the view with a saved position and nothing playing loads the last song paused. Once playback has been seen, onPause and onDestroy save the seek position, and before that they do not. After a delete, the next clearSelection does not clear the adapter a second time and re-arms the flag, while later calls clear normally. The selection menu still updates on toggle, clear and playlist creation. Both share flows still build their URI lists and open the chooser. A clean compile of every class that referenced the old public names is the first check.